Apps on the BRTC engine can start and stop the camera, but on devices that use the legacy Camera API they cannot turn the torch on, switch autofocus, zoom, or tap to focus. These controls should work on legacy devices as they do on camera2 ones, so the engine layer can offer them on every device. Each call should report whether it took effect. It should return false, not throw, when no camera is open or the hardware lacks the feature. For zoom it should also say whether zoom is supported and how far it goes.

Right now Camera1Capturer only implements CameraCapturer. It opens a Camera, feeds preview buffers, and runs a freeze check every 2 s. All work on the `camera` field happens on the capture thread through `handler`. Nothing outside can change flash, focus or zoom. The engine-side wrapper only gets controls when the capturer is a CameraControl, so legacy devices fall through to null. Camera2Capturer is getting the same interface through its saved request builder. I'm doing the Camera1 half, so Camera1Capturer will implement CameraControl as well.

The Camera object must only be touched on the thread that owns it. So every control has to run on `handler`, and the caller needs the result back. Camera2 uses a latch and a boolean array. Here I'd rather wrap a Callable<Boolean> in a FutureTask, post it, and wait with `get(2, TimeUnit.SECONDS)`. That way I get the return value directly. Any exception also ends up in one catch that returns false. This matters because `setParameters` throws a RuntimeException when the driver rejects a combination. A timeout, interruption, or a handler whose thread is gone also turns into false. In the dead-thread case the caller waits out the full 2 seconds first. That is acceptable for rare user actions, but worth noting.

Each setter reads fresh `getParameters()`, checks support, sets its values, and writes the parameters back. For torch and autofocus I pick the target mode, either TORCH/OFF or CONTINUOUS_VIDEO/FIXED. I return false if `getSupportedFlashModes()` or `getSupportedFocusModes()` is null or lacks that mode. A null list is what front cameras without flash give. isZoomSupported is just the parameter flag, and false with no camera.

getMaxZoom has to return a float even when the task fails. It keeps a one-element array defaulting to 1.0 and fills it from the last entry of `getZoomRatios()` divided by 100, since ratios are in hundredths. setZoom takes a level in percent. I clamp it to 0–100 and scale it by `getMaxZoom()` with integer math, so 100 lands exactly on the maximum index.

setFocusPosition needs focus areas, so I bail out when `getMaxNumFocusAreas()` is not positive. The input is probably on a 0–1000 scale. I map it with `x * 2 - 1000` into the camera's −1000…1000 space. The centre is clamped to ±950 so the 100-unit square around it never leaves the valid range. A rectangle outside that range makes `setParameters` throw. The area gets weight 1000. The focus mode switches to AUTO and `autoFocus(null)` triggers a single scan. That deliberately drops continuous focus until enableAutoFocus is called again. I need Rect, Collections, Callable and FutureTask imports.

Tests should pin these down. Every control returns false with no open camera, and getMaxZoom returns 1.0 then. Torch returns false when flash modes are null or lack TORCH. setZoom maps 0 to 0 and 100 to the max zoom, and clamps negative and over-100 levels. A focus tap at (0,0) or (1000,1000) yields a rectangle inside ±1000. A `setParameters` that throws surfaces as false rather than an exception. The wrapper in the engine layer still needs a look to confirm it forwards these calls to the capturer after a camera switch.